In CandlestickData, the query methods existsByName, getNames, getSearchValue, getSearchText and getSearchCount each build a WHERE-clause string in a local variable named just "c". That name says nothing, and next to the cursor "cp" it reads as a stray letter. Anyone reading or reviewing these methods has to work out that it is a selection string passed to queryTable. The variable should carry a name that says what it holds. Query behaviour must not change: same tables, same conditions, same return values.

Each of these five methods builds a selection string into a local called "c" and passes it straight to getDatabase().queryTable along with a table name. In existsByName and getNames, the string picks rows by "Csn < 100" or "Csn >= 100" depending on the original flag, and existsByName also matches CNAME against the name escaped with DatabaseUtils.sqlEscapeString. The three search methods match Csn, search_date and search_sessiontype in Candlesticksearch. They then read column 5, 4 or 6, and fall back to -1, "" or 0 when no row is found. Nothing here is broken. The problem is only readability: "c" gives no hint that it is a SQL WHERE fragment.

I'm renaming the local to "selection" in all five places. That matches the usual Android term for a WHERE argument, and it is exactly what queryTable receives here. I considered pulling the repeated search predicate out of the three search methods into a shared helper, since they build the identical string. That is a different change, though, and it would widen the review for what should be a pure rename. So I'm keeping each method's body as it is and only changing the name. The odd double space in "Csn =  " stays too, so the SQL text is byte-for-byte the same.

The rename is local to each method, so nothing outside these bodies refers to "c". I should still check that no other local or field named "selection" already exists in these methods, because that would cause a shadowing or redeclaration error. The cursor variable "cp" is left alone in this pass.

Since behaviour is meant to be identical, any existing tests for these methods should keep passing without edits. If I add coverage, it should pin down the observable results. existsByName should return true only for a name in the matching Csn range, including a name with a quote in it, which checks that escaping still happens. getNames should split correctly on the original flag. The three search getters should return their defaults of -1, "" and 0 when no row matches, and the stored values when one does.